Several home-screen fragments carry misspelled or meaningless local and field names. In the news list fragment, the channel identifier field is spelled "chanelId", and the refresh footer is held in a variable called "fo". Names like these make the code harder to read and to search, and they hide what each value is for. I want these names corrected so they say what they hold, with no change in behaviour. The argument key that callers use to pass the channel into the fragment must keep working exactly as it does now.

In this fragment the channel identifier is stored in a property named chanelId. onCreateView fills it from the arguments bundle under the key "chanelId", falling back to an empty string. It is then passed to presenter.getNewsNew in three places: the first load, the pull-to-refresh handler, and onLoadMore when isLast is false. The ClassicsFooter that gets a background colour and is handed to setRefreshFooter lives in a local called fo. Both names are hard to read, and the property's misspelling makes it easy to type the correct spelling and miss it.

I will rename the property to channelId and the local to footer. I will leave the bundle key string "chanelId" as it is. The key is a contract with whoever builds this fragment's arguments, probably the tab adapter in the news list screen, so that caller still needs a look. Correcting the key only here would quietly make every fragment receive an empty channel ID and load the wrong feed. Changing both ends would be a wider, riskier change than a rename needs. A single constant could replace the literal later, but that is beyond a pure rename.

Because channelId is a public var, any code outside this file that touches chanelId has to be updated in the same pass, otherwise the build breaks. The same kind of cleanup applies to sibling fragments: fragmentList1, setAvatorChange, setTabRecyclerVie, isSerView and generic locals like fromJson and objects. In NewsListFragment, the local mMyAdapter shadows a property of the same name. That shadowing means the null check on mMyAdapter likely never sees the local's value, so renaming the local makes that visible without changing what happens. Each rename has to keep the same call sites and the same order of side effects.

There is nothing new in behaviour to test. A useful check is that a NewsFragment created with a "chanelId" argument still passes that value to getNewsNew on the first load, on refresh (with page reset), and on load-more (with page incremented first). Beyond that, the project should compile cleanly with no remaining references to the old identifiers.